Converting dp to pixels is written two different ways across the app: `32.getDp()` in some places and `getDp(12)` in others. The conversion should read the same everywhere, as a short property on an integer, so spacing code stays consistent and easy to scan.

In PermissionTutorialFragment, the recycler gets a `VerticalSpaceItemDecoration(32.getDp(), 32.getDp())`, which relies on the `getDp` extension from basics_common. Other screens use the same helper as an Int extension (HomeFragment, LetterChooserFragment, the onboarding adapter). AppSettingsFragment and StepperView instead call it as a function taking the number, `getDp(12)` and `getDp(32)`. The callers should all share one form. Since the helper has no arguments beyond its receiver, the natural choice is an extension property, `dp`, imported from the same extensions package.

Here the change comes down to the import plus the two arguments to `VerticalSpaceItemDecoration`. The values should stay 32 dp each, so the spacing does not change as long as `dp` converts the same way `getDp` does. That needs checking where the property is defined. Every remaining `getDp` import and call in the other modules has to move over too, including the `0` case in PhoneSettingsFragment. Otherwise the build breaks once the old helper is gone. A unit test on the property should pin the conversion: 0 maps to 0, and 32 maps to 32 times the display density.